The stream pump, which runs a background thread that fills a circular byte buffer, gives callers no way to ask how many bytes are already buffered and ready to read. Callers must either block on a read or guess, and they cannot tell a buffer that is empty for now from a pump that has stopped on an I/O error. I want a non-blocking count of ready bytes that also reports the stored failure once everything buffered has been read. The class also still uses preference and window names that the rest of the code no longer uses, and it has to be brought in line.

The pump keeps a circular buffer described by readPos, writePos and capacity. When its thread fails, it stores the exception in ioException. The methods already there, such as the boolean check that returns true or false under synchronized (this), lock on the instance. But nothing answers "how much can I read right now?" A consumer that wants to avoid blocking, or wants to learn that the stream has died, has no supported way to do either.

I'll add a synchronized method that works out the used span of the ring. If writePos is behind readPos, the data has wrapped, so the count is writePos - readPos + capacity. Otherwise it is simply writePos - readPos. Equal positions mean the buffer is empty. This probably relies on the writer never filling the last slot, because a full buffer would otherwise read as empty. I still need to check the write path to confirm that.

The error rule is the part that needs the most care. I only throw when the count is 0 and ioException is set. In that case I throw a new IOException whose message is ioException.toString(). I could throw as soon as ioException is non-null, or return a sentinel such as -1. Throwing at once would drop bytes the pump received before the failure. A sentinel does not fit how callers already treat stream failures, which is as IOException. Draining first and then failing matches how the read side should behave. I take the lock on this so the positions and the exception are read together and cannot change halfway through. The method takes an int parameter that it never uses. I'll keep it so the signature matches how callers are expected to call it, but its meaning is unclear.

The other fix is to rename what this class uses. The settings object now exposes resetComponent and fields named by slot, such as slot10Setting and slot6Setting. Other classes, for example the one resetting SettingsHolder.settings, already use those names, so applyDefaults has to follow them. Each old field maps to its slot: groundDecoration to slot10Setting, groundBlending to slot6Setting, textureDetail to slot13Setting, and so on through renderer to slot19Setting and colourDepth to slot21Setting. Every value and the order stay as they are. The IntArrayCache.clear(-18535) call still sits between the main group and the last two settings. The two entries that pass !enabled, hardware shadows (now slot5Setting) and renderer (now slot19Setting), keep passing !enabled. The calls to SettingsScreen.refresh and PreferenceSync.update and the assignment to TerrainTileModel.defaultsApplied do not change. In createDefaultWindow, the entry built for ParticleArchive.defaultWindow becomes a ListEntry. Its arguments stay the same. Other files that construct the same type will probably need the same rename, and I should search for any leftover use of setPreference or the old field names.

A test should check four cases. An empty buffer with no error returns 0. A buffer with unwrapped data returns writePos - readPos. A wrapped buffer returns the count that includes capacity. Once ioException is set, the method keeps returning the remaining count while data is left. Only when the buffer is empty does it throw an IOException whose message equals the stored exception's toString().

For applyDefaults, a check should confirm that each slot receives the same value as before. Slot5 and slot19 should get the !enabled flag for both true and false. applyCalls should go up by one per call.